The binding classes, DualListBinding among them, look up views and inflate layouts using hard-coded numeric resource ids such as 2131362041 and 2131558612. These numbers are brittle. Any change to the resource set can renumber them, and then bind silently finds nothing or inflates the wrong layout. They also tell a reader nothing about which view is meant. Each lookup and inflate should instead refer to the named resource, so the binding stays correct across resource changes and reads clearly.

DualListBinding.bind walks five required views inside a labelled missingId block: two buttons, a header LinearLayout and two RecyclerViews. Each one is found by a literal integer id, and inflate passes another literal for the layout. Those integers only match the current build of the resource table. If ids are regenerated, the lookups break in ways the compiler cannot catch. The usual result is a misleading "missing required view" error at runtime, or a view of the wrong type. I'll swap every literal for its symbolic name from the app's R class. For the views that means R.id.report_columns_add_note_button, R.id.report_columns_add_participant_button, R.id.report_columns_header, R.id.report_note_columns_list and R.id.report_participant_columns_list. For the layout it is R.layout.dual_list. I'll also import com.solrefen.solrefen.R.

I'm keeping the missingId control flow, the lookup order and the inflate-detached-then-addView behaviour exactly as they are. Only the id expressions change, so error reporting and the null-parent edge case stay the same. Matching each number to the right name is the risky part, and each name has to exist in the dual_list layout with the expected view type. The sibling bindings (ScrollButtonBinding, ButtonBarBinding, FrameToolbarBinding and others) get the same treatment. A test should inflate dual_list and check that bind returns non-null views for all five fields. It should also check that removing one of them produces the missing-view error naming that id.